The thin-agent client list has three faults. First, removing an agent can fail with a null pointer when the sync-times tracker was never set. Second, sorting by IP address throws an index error when a stored value is not a four-part dotted address, such as an IPv6 address, a hostname or a malformed entry. Third, sorting by location number falls back to agentId for both clients whenever either has an all-zero location, which gives an inconsistent order. Removal and sorting should work for every entry.

The removal method drops the agent from deviceThinAgentMap and then always calls deviceSyncTimes.removeThinDevice. If deviceSyncTimes has not been assigned, which can probably happen in some setups or in tests, that call throws. I want to guard it with a null check rather than force every caller to set up the tracker. Removing from the map still happens either way.

In the IP comparator, each property value is split on dots and tmp[0] through tmp[3] are formatted into padded fields without checking the array length. Any value with fewer than four parts throws ArrayIndexOutOfBoundsException, and the catch only handles IllegalAccessException and NoSuchFieldException. Any extra parts beyond four are silently dropped. My fix is to format only when there are exactly four parts and otherwise fall back to the raw string. Non-IPv4 values then sort as plain strings next to the padded IPv4 ones. That order is not perfect, but it is stable and it does not throw.

The locationNo branch replaces both v1 and v2 with agentIds when either side pads to "000000000000". This mixes keys: a client with a real location is compared by agentId against one without a location, but by location against other clients. That breaks transitivity in the comparator. I want each side to fall back on its own.

Tests should cover removal with a null deviceSyncTimes, IP sorting with a hostname or IPv6 entry, and location sorting with a mix of zero and non-zero location numbers.